The fragment lookup helpers in ResultLauncher are still named after a permissions library (findRxPermissionsFragment, findRxPermissionsFragmentStatic), even though they find activity-result fragments. The public entry point is also called startActivityForResult2. These names mislead readers and callers. Give them names that say what they do, and keep the current behaviour.

Today ResultLauncher.getFragment looks for an existing fragment by request code through a private helper. That helper calls a public static that asks the activity's FragmentManager for the tag built by getFragmentTag. ActivityBlankRx also calls that static in onActivityResult to forward results. Nothing about permissions is involved, so the "RxPermissions" wording is a leftover that hides the purpose. I'll rename both to findResultFragment and findResultFragmentStatic and leave the logic alone, including the unchecked cast in the private one. The public static is referenced from ActivityBlankRx, so that call site must change too. Other callers still need a search.

I'm also renaming StartActivityForResultKt.startActivityForResult2 to startActivityForResult. Its callers in AppUtilsKt and StartActivityForResultTest need updating. While I'm in there I'll drop the redundant casts: (StartTarget) in the StartRequest convenience constructor and (Function1) around the runWithActivityRx argument. Both are pure renames and cleanups, so behaviour should not change. The existing StartActivityForResultTest, which drives a request through ActivityBlankRx and checks that the answer is delivered, should keep passing against the renamed entry point and lookup.